On the study-abroad list screen, the same spacer view is attached to the list as both header and footer, which a ListView should not be given. Tapping that header or footer is treated as a school tap, and the index it produces does not match any school, so the tap can fail instead of doing nothing. Tapping a spacer should do nothing, and a real row should open the matching school's introduction. The screen also needs to build again now that the shared base library has moved its async helper, replaced its object cache, and renamed the view-setup hook.

Right now the fragment inflates one R.layout.view and passes that same instance to both addHeaderView and addFooterView. One View can have only one parent, so the list's header and footer share a single view, and the layout is undefined. The item click listener then assumes the only extra row is the header. It subtracts one from position and calls adapter.getItem(position - 1). A header tap becomes getItem(-1). A footer tap becomes an index one past the end of the adapter's data. Both most likely throw, and neither should open an activity at all.

For the spacers, I'll inflate a second copy of the layout for the footer so each slot gets its own view. For clicks, I could keep the manual offset and add range checks against the adapter count. But that ties the listener to exactly one header and breaks again if the decoration changes. A better option is to ask the AdapterView itself. parent.getItemAtPosition(position) goes through the list's wrapping adapter, which already accounts for headers and footers. For a header or footer added without data it should return null, so a null check covers both spacers. For a real row it returns the same StudyAbroadModel the old cast expected, and its getId() becomes the "schoolid" extra. The requestParams setup, the recordClick call and the intent to AboardIntroductionActivity stay where they are and now run only for real rows.

Separately, the base library has been reorganised, and the sibling screens are getting the same treatment. AsyncTaskUtils now comes from net.brivolio.util. The object cache the fragment uses for the "h_abroad" entry is now reached through DownloadManager.get(...), with the same getObject and put calls. The lifecycle hook this fragment overrides is now initViews, so the override has to be renamed or its @Override no longer compiles. The cache key and the read-then-overwrite behaviour stay unchanged. I should still check that DownloadManager.get in this package returns something with getObject and put, because the other fragment I'm touching reaches it through getInstance and putObject.

A test should cover four things. Tapping position 0 (the header) starts no activity and does not throw. Tapping the last position (the footer) behaves the same way. Tapping the first real row passes that school's id. And the header and footer are two different View instances.